The team screen builds its list with its own inline lambdas in the body composable. It duplicates the invite-then-members list that the tag-15 callback already describes. That tag-15 callback sits in the parked roles class, which its own doc calls out of the build, so nothing can use it. We want one live definition of the team list: the last invite's result only while an invite is held, then the members section, which is always added. The parked copy and its note should no longer claim tag 15. Two diverging copies of the same screen logic invite drift.

Today TrampolineLambdaRoles still carries case 15. It casts first to TeamScreenModel and second to a MutableState, adds an "invite" item only when invite.getValue() is non-null, then always adds a "members" item. Its class doc lists tag 15 with tags 10, 18/19 and 20 as moved out because no file builds it. Meanwhile TeamListContent reads invite and members up front and adds items itself. There is an "invite" item when an invite is held, then either an "empty" item or one item per member keyed by id. So the live screen does not use the tag-15 path at all.

I'm making TeamListContent hand ItemList a TrampolineLambda(15, screen, selectedMember), so tag 15 is built again. It therefore has to live in TrampolineLambda itself, not in the roles copy. I'm moving the case body unchanged, deleting it here, and rewording the doc: 10, 18/19 and 20 stay described as moved out, and tag 15 "went back". TrampolineLambda's dispatch sends any tag without its own case to 16's code. Without the explicit case, tag 15 would silently run the kind-16 branch, so its comment needs updating to name 15. I'd rather reuse this existing case than keep the inline lambdas, since the logic already matches and one copy is enough.

Other pieces follow. The members item needs a composable that renders the rows or the "No co-managers" label. Each row gets a movable group per member id, since they are no longer separate lazy items. SiteTimeComposables kind 8 now receives a lazy item scope rather than a column scope, so its cast must change.

A test should pin down that the invite item appears only with a non-null invite, and that members is always present. It should check that an empty or null member list shows the empty label, and that tag 15 does not reach the default branch.